The deep link redirect check can hang far longer than the configured timeout when a server accepts the connection but never sends its response. It can also leave the HTTP connection open when an exception is thrown. The check should respect the timeout for the whole request and always release its connection.

Right now the block opens an HttpURLConnection and sets only a connect timeout. Redirects are turned off. It then reads the Location header and the response code. Because no read timeout is set, a server that completes the handshake but stalls before sending headers can block getHeaderField or getResponseCode indefinitely, which defeats the purpose of the `timeout` value and inflates timeConsume. Separately, disconnect() sits on the success path inside the try. Any exception jumps to the empty catch, so the connection is never disconnected.

I'll apply the same `timeout` as a read timeout, and move disconnect into a finally block. That means hoisting `conn` out of the try and null-checking it, since openConnection itself may throw. I'm keeping the swallow-all catch and the existing result handling as they are. A test should use a server that accepts but never responds, and confirm the call returns after roughly the timeout with an empty location and the connection released.